The kiosk's issue sorter carries state it never uses: a log tag, a stored context and an empty constructor. This makes a simple ordering harder to read. I want it trimmed to what it needs, with the kiosk order unchanged: newest published first, then the higher catalog number.

Today KioskContentSorter stores the context passed to setContext but never reads it. It also defines a TAG that nothing logs with and an explicit no-argument constructor with an empty body. The comparison is already right. A null published date counts as an empty string, so it sorts after every real date. Dates compare newest first, and equal dates fall back to Integer.compare on the catalog numbers, higher first. I'll drop the field, the tag and the constructor. The class has no other constructor, so the implicit public one remains and creation by name from kiosk_sorting_comparator should still work. I'll also shorten the tie-break into one conditional return.

I'm keeping setContext as an empty method, with a note that this order needs no context. The code that builds the sorter by name probably calls it, so that caller still needs a look before the method could go. A test should pin down three things: a later date sorts first, a null date sorts after any real date, and equal dates put the higher catalog number first.